The home feed code does not build. The view model and the loading and refresh helpers kept beside it no longer agree. The loader reads and writes view-model state that it cannot reach, such as the cursor, the retry counter, the cache repository, the profile and device ids and the UI state. The view model starts its loads and refreshes through names that do not match the helpers. The row helpers are called in two different ways. I want the home screen to compile again and to keep its current behaviour: initial load, reload, cache fallback, restricted-profile filtering and timed refresh.

Right now HomeViewModel keeps everything private: the constructor's repository, profileId, deviceId, restricted and contentLanguage, plus playbackStore, httpClient, cursor, an attempts counter, the uiState flow and loadGuard. The loader in the neighbouring file is an extension, HomeViewModel.loadHome(). It reads cursor, retryCount, repository, profileId, deviceId, restricted, uiState and playbackStore, and it calls fetchHome, which uses playbackStore.baseUrl. An extension declared in another file cannot see private members, so none of those reads compile. The counter is also named attempts in the class while the loader resets retryCount after a successful apply. The two sides have simply drifted apart.

The view model has the same mismatch from the other direction. init launches HomeLoader(), reload launches HomeReloadJob(), the poller launches PollingRefreshJob(), and scheduleRefresh launches HomeStateRefreshJob(delayMs, response). These read like constructor calls, but the work lives in suspend extensions. So I'll point init and reload at loadHome(), the poll at pollingRefreshJob(), and the timer at homeStateRefreshJob(delayMs, response). Init and reload then share one loader, which matches how the loader's retry and fallback paths are already written. The row helpers are called through a HomeRows qualifier in some places, and the loader now calls buildHomeRows, prependContinueRow, hasEnoughWideRows and needsRefresh as plain functions. I'll switch the view model to the plain form too, so the cached path and the network path use the same helpers.

For visibility I'm choosing internal over public. The state only needs to be reachable by the helper files in this module, and internal keeps it out of any wider API. uiStateFlow stays the public read-only view. I could instead move the loader back into the class as a member, but it is already large, it has its own retry and fallback logic, and other files already build on the extension shape. Widening visibility is the smaller step. session I'll leave private because nothing I'm touching needs it from outside. scheduleRefresh becomes internal because the loader probably schedules the next refresh after applying a response. I still need to confirm that call site.

I still need to check a few things. pollingRefreshJob and homeStateRefreshJob must exist as HomeViewModel extensions with those exact signatures. The top-level row helpers must be declared where this file resolves them. loadGuard's ActiveFlag type is now a plain class of volatile flags in a flags package, so the import must resolve and the apply block that sets enabled = true must still type-check. The loader's fallback call to applyResult now uses data, converted, fromCache and cachedAtMs as argument names, so the parameter names of the view model's applyResult need a look so they match.

Some behaviour must stay as it is. In the cached path, the continue row is still dropped when a session exists or the cache is over 24 hours old. A restricted profile still rejects a cached feed not marked as kids, and a feed without enough wide rows is still rejected. The hero still falls back to the featured item when the feed or the current state has none. The poller still returns early while refreshJob is active, so polls never overlap, and the timer delay is still clamped between zero and REFRESH_POLL_INTERVAL_MS. Renaming attempts to retryCount must not change the starting value of 0.

Tests should first pin down that the module compiles with the loader's field access. After that, constructing the view model should start a load. reload should set isLoading with a cleared error and then load through the same path. A cached feed for a restricted profile without the kids flag should be ignored. The hero should fall back to the featured row item. A second poll while one is in flight should be skipped. A successful apply should reset retryCount to zero.